The string and math functions use one-letter locals such as s, p, a and d, so the code is hard to follow. SubstringFunction in particular hides which value is the text and which is the start index. Rename these locals to descriptive names without changing any behaviour.

SubstringFunction.evaluate returns null when the first argument is null. It takes the text into s and turns the one-based start argument into a zero-based p. If parsing fails, p stays at -1, and any negative value is then clamped to 0. When p is at or past the end of the text, the function returns the empty string. After reading a length, it returns s.substring(p, Math.min(s.length(), p + len)). The logic works, but s and p say nothing about their roles. I'll rename them to text and start, keep len as it is, and touch no behaviour.

This is a pure rename, so the clamping, the empty-string return, the negative-length error and the min bound on the end index all stay exactly as they are. The same cleanup applies elsewhere: IsNullFunction's a becomes value and CeilingFunction's d becomes value. Existing tests should pass unchanged. Worth pinning down are a null input, a non-numeric or zero start clamping to the first character, a start past the end giving "", and a length that overruns the text.